In the collection handler, the branches that accept either a single item or a batch (events, steps, aggregated steps) decide the form by inspecting the message's payload field, but then cast and store a separate local value. Each branch should decide based on the same value it actually stores, so the chosen path always matches the data written.

In cases 10, 12 and 14 of the handler, the type test reads `msg.obj`, while the cast and the call to `owner.writeEvents`, `owner.steps.add`/`addAll` and `owner.aggregatedSteps.add`/`addAll` use the local `obj`. `obj` is probably taken from `msg.obj` earlier in the method, so today the two usually agree. Still, the test and the use refer to different expressions. If `obj` is ever set or transformed differently, or the message is reused, the check could pick a branch that the cast then contradicts, which would end in a ClassCastException. I make each `instanceof` test `obj`, so the decision and the use read the same variable. I keep `obj` rather than switching the casts to `msg.obj`, because the rest of each branch already works with `obj`.

Null handling stays the same. A null `obj` fails `instanceof` and falls to the else branch. Case 10 wraps it in a one-element array, and cases 12 and 14 pass it to `addAll`, which probably throws. A test should post each message code with both the single form and the batch form and check that the owner's collections or written events hold exactly those items.